Our activities, adapters and dialogs import the same shared helpers from a scatter of inconsistent packages. The dialog builder, base activity, dialog types and model classes each go by several names. This makes the code hard to follow, and classes that should interoperate do not line up. RecordAdapter is one of the holdouts. It should use the same dialog builder, dialog and params types, activity base and beneficiary model that the rest of the app now uses, while rendering the same rows and dialogs as before.

RecordAdapter currently holds its owner as a ui.BaseActivity and builds its detail dialog through dialog.DialogBuilder, receiving a ui.Dialog2 that it shows inside a try block. It uses ui.DialogParams to pass the inflated content view. In the beneficiary branch it casts items to models.BeneficiaryItem and reads name, beneficiaryId, accountNumber, ifsc and bankName into the row's TextViews. Other screens are already moving to dialogs.DialogBuilder, base.AppDialog, base.DialogParams and a plain AppCompatActivity. This adapter is probably handed activities that no longer extend the old base, so its owner type and dialog types have to follow.

I am not introducing a local wrapper or keeping aliases to the old packages. The goal is one canonical set of types, and an adapter shim would just keep the split alive. The owner becomes AppCompatActivity. The dialog returned by build() becomes AppDialog, and the params import moves to base.DialogParams. The beneficiary model becomes v3.Beneficiary, whose fields are named id and bank rather than beneficiaryId and bankName. name, accountNumber and ifsc keep their names. The MultiClickListener wiring stays the same: the select button still receives the model object, and the delete button still receives textview12, which now holds the id.

What else needs a look: wherever the items list for viewType values beyond 3 is filled, it must now hold Beneficiary instances, or the cast will throw a ClassCastException. The click handler for code 28 probably casts its payload back to the old model and needs the same update. Any code that touches owner as a BaseActivity-specific type also needs checking. A test should bind a beneficiary row and assert that the id, account, IFSC and bank text land in the right views. It should also confirm that the details dialog still shows.